The image size resolver and its pre-draw listener get the view's current size from an unrelated analytics-library helper, D0.d. Image sizing should not depend on that library. The size lookup should live with the image sizing code, so the image loader works and reads clearly without it.

Right now PreDrawListener.onPreDraw calls D0.d(this.this$0) from com.google.android.gms.internal.measurement to get a Size2 for the resolver. ViewSizeResolver.resolveSize uses the same call. A non-null result means both sides are known. The listener then detaches and resumes the continuation, and the resolver returns at once. Tying image sizing to an internal measurement class is fragile, and the name tells a reader nothing. I'm giving the logic a home in the image size package as a static helper next to ViewSizeResolver. It reads each side from the layout params first, then from the laid-out size, subtracting padding. WRAP_CONTENT leaves that side undefined, and it returns null while either side is still unknown.

Both callers switch to the helper. Size2's fields also move to the Dimension type the helper produces. Further callers probably still need a look. Tests should pin these cases: WRAP_CONTENT gives the undefined dimension; padding is subtracted; a side that is zero or negative after padding falls back to the view size; it returns null before layout.